The cached API DAO always operates on display id 1. The queries declare a `:displayId` placeholder, but `getLatest`, `getUpdateDate` and `deleteCached` take no parameter, and the generated implementation hardcodes 1. Because of this, callers cannot read, check the freshness of, or clear the cached entry for any other display. The three methods should accept a display id so callers can pick which cached row they work with. Existing callers that rely on display id 1 must keep working without any edits.

At present, `deleteCached`, `getUpdateDate` and `getLatest` in the DAO implementation each bind the literal 1L to the single `display_id=?` argument. The interface queries refer to `:displayId`, but no method argument exists for Room to bind it to. Comments in the implementation state the fixed id outright and link the three methods together. The schema already supports more than one display id, and `deleteAll` clears every row. Only these three entry points are restricted.

I am adding a `displayId: Long` parameter to each interface method, giving it a default of 1L, and binding that argument in the implementation instead of the constant. Turning `:displayId` into an ordinary bound parameter is what Room's placeholder syntax expects. The default keeps every current Kotlin call site compiling and behaving as it does now, so I don't need to change each caller. One thing I still need to check is whether any Java caller uses these methods. Kotlin default arguments are invisible to Java unless `@JvmOverloads` is applied, and interface methods can't take that annotation. The implementation comments about the fixed id need updating to match the new behaviour.

Some behaviour stays the same. `getLatest` still orders by `update_date asc`, which means it returns the oldest row when duplicates exist. `getUpdateDate` still returns null for a missing row or a NULL date. Tests should insert rows under ids 1 and 2 and then check three things: `getLatest(2)` and `getUpdateDate(2)` return only the second row; `deleteCached(2)` leaves the row for id 1 in place; calling each method with no argument still targets id 1.